The photo gallery screen misbehaves when its view is rebuilt while the fragment instance survives, for example when coming back to it from the back stack. The result launchers for picking a photo and saving a document are registered again on every view creation. The list the gallery loaded itself is also mistaken for items that were handed in, so the add button and pull-to-refresh end up turned off. Returning to the gallery should work the same as opening it the first time: launchers keep working and a self-loaded gallery keeps its add and refresh controls.

Right now onViewCreated calls registerForActivityResult twice on every pass, once with GalleryFragmentCallback tagged 0 for pickPhotoLauncher and once with tag 1 for saveDocumentLauncher, and overwrites both fields each time. The fragment object outlives its view, so a second onViewCreated registers again on the same fragment. Registration is probably only accepted early in the fragment's life, so a later call likely fails or at best leaves stale registrations behind. Since the fields survive the view, I only register when a field is still null. Moving the registration into onCreate would be cleaner, but keeping it here behind a null check touches only this method and leaves the callback wiring as it is.

The second issue is the items check. The code treats a non-null items list as a sign that items were passed in before the view existed, and sets itemsPreloaded, which later keeps the add button and pull-to-refresh off. On the first build that holds. On a rebuilt view, though, items is non-null because the fragment filled it with its own fetch, so the flag flips wrongly. I am adding a check on loadingItems: if the fragment has started its own load, the existing list is not handed-in data and itemsPreloaded stays as it was. I still need to confirm that loadingItems is really set whenever the fragment fetches and stays null when items are passed in. I also need to check that nothing resets it on view destroy, because that would defeat the check.

A test should create the fragment, let it load, tear down the view and rebuild it. It should confirm that no second registration happens, that the existing launchers still deliver results, and that add and refresh stay enabled. A second case with items passed in before the first view should still disable both controls.